The single-argument callbacks in StateSetterFunction read their inputs through short, unclear accessors. Examples are `imageResult.b.d` followed by `.a`, `sizeDp.l()`, `sizeX.D()`, `d.L(...)`, `dp.x` and a tab binding's `m(...)`. One branch builds `FocusLayoutBounds` with `topLeft = g, size = topLeft`, and it needs a comment to explain the crossed names. Nobody can tell what each kind stores without tracing other classes. I want every kind to read its input through descriptive member names, and the focus-bounds construction should say plainly which value is the focused element and which is the container. What each kind stores must stay the same.

Each kind casts `p1`, and most write into `state.value`. Kinds 0 and 3 take an `i8.i_2` and reach through `b.d`. When that value is non-null they store its `a`, and otherwise they store null. Kind 4 turns `sizeDp.l()` into a size through `v0_2.N` and wraps it in `I3.k_2`. Kind 19 asks `sizeX.D()` for a parent. If the parent is non-null, it calls `d.L(sizeX, true)` to get `g`, builds a `topLeft` from `j_2.Q(0L, v0_2.N(d.l()))` and passes both to `FocusLayoutBounds`. The named arguments there are `topLeft = g, size = topLeft`. The local called `topLeft` goes into the parameter called `size`, which is why a comment has to point it out. The other kinds use `dp.x`, `m(...)` on the tab binding, and an invoke on a `vf.a_2` held in state.

These names tell a reader nothing, and the rest of the code base is moving toward descriptive members at the same time. So these reads become `result.memoryCacheKey` and its `key`, `size`, `parentLayoutCoordinates`, `localBoundingBoxOf(sizeX, true)`, `value`, and `set(...)` on `k4.n_2`. For `FocusLayoutBounds` I'd rather rename its parameters to `focusedElement` and `container` than swap the values around. The bounding box `g` is the focused element and the box built from the parent's size is the container, so the names match the values and the explaining comment can go. Swapping the values instead would change what downstream readers of `FocusLayoutBounds` receive, and I don't want that.

Two type-level edits come with this. `f0_2` no longer takes a type argument, so the constructor parameter becomes plain `f0_2`. The cast to `vf.a_2` in kind 18 needs a star projection, `vf.a_2<*>`, because that type is generic. Outside this file, the declarations of `i8.i_2`, `M_2`, `A4.h_2`, `k4.n_2` and `FocusLayoutBounds` have to expose the new names. Every other caller that builds `FocusLayoutBounds` with the old parameter names needs a look, and so does anything that constructs `StateSetterFunction` with a typed `f0_2`.

The edge cases must hold as they do now. A null memory cache key in kinds 0 and 3 still stores null. A null parent in kind 19 still leaves `state` untouched. Kind 11 still writes to the tab binding only when the state string is not blank. Kind 16 still stores a fresh `A4.h_2` rather than the incoming instance. Unknown kinds still fall through to the last branch, and a mismatched argument still throws ClassCastException from the cast. A few comments still mention `D()` and `dp.x`. They are accurate about behaviour but now name old accessors, so I should probably refresh them too.

Tests should check the following:
- Kinds 0 and 3 store the key text when a memory cache key is present and null when it is absent.
- Kind 4 stores the size converted from the input's `size`.
- Kind 19 leaves the previous state alone when there is no parent. With a parent, it produces a `FocusLayoutBounds` whose `focusedElement` is the local bounding box and whose `container` is the rectangle derived from the parent's size.
- Kind 16 stores a new `h_2` carrying the same `value`.